PostData no longer builds now that its photo-URL and option element types use generated Parcelable support: reading a PostData back from a Parcel refers to a CREATOR on those types that Kotlin code cannot reach. PostData should compile again and still restore its photo and option lists correctly when it is passed between screens or restored from saved state. Posts must survive that round trip without losing or shifting any fields.

PostData's createFromParcel reads every field positionally. For each nested list it reads a presence int, then a size, then builds that many elements by calling the element type's CREATOR. PostPhotoUrl and PostOption now probably rely on kotlinx.parcelize, where the generated CREATOR is not visible to Kotlin source, so PostPhotoUrl.CREATOR and PostOption.CREATOR no longer resolve. PostVideo and PostSticker still seem to expose a hand-written CREATOR, so I leave those calls alone. The fix is to get each creator through parcelableCreator<PostPhotoUrl>() and parcelableCreator<PostOption>() and add the kotlinx.parcelize import. Rewriting the elements as Parcelable with manual creators again would throw away the reason for moving to generated code.

The wire format is the real risk. The generated createFromParcel has to read exactly what PostData's writeToParcel writes for each element. If that side still writes with the element's own writeToParcel (no class name or length prefix), the formats match. If it writes some other way, such as writeParcelable, I still need to check and align it. Reads happen in order, so one mismatch shifts every later field, and a null in a non-null string slot makes the !! throw. A test should write a PostData to a Parcel, reset the position, read it back and check equality. It should cover null lists, empty lists and multi-element photo and option lists, with later fields still intact.